The audio/picture course player opens with the wrong screen dimensions: the height it passes on equals the width. The player fragment is not reliably added and committed either. An empty course path should show the "course file not found" message. The player should fit the real screen, and a missing path should give a clear message.

In onCreate I read DisplayMetrics and hand screenWidth and screenHeight to CoursePlayFragment. Right now both come from metrics.widthPixels, so the fragment gets a square size and lays out its content wrong. The fix is simply to take heightPixels for the height. When the "path" extra is null or only whitespace, the activity shows a toast and finishes. That toast uses pathEmptyMessageId, and I want the course-file-not-found string from ResourceIds instead, which probably matches how the rest of the app reports a missing course file. I still need to check that ResourceIds has getCourseFileNotFoundStringId.

The fragment transaction calls transaction.a(...) twice, names I can't read clearly. One call should add the fragment to android.R.id.content with the tag "CourseAudioPicturePlayerActivity", and the other should commit. I'll use add and commit so the intent is plain, in line with CoursePlayFragment now using getActivity() and getResources(). One test should launch the activity with a real path and check the fragment receives the width and height separately. Another should pass a blank path and check the activity finishes with no fragment added.